The rating-bar listeners in FeedbackActivity use parameter names `v` and `b`, which say nothing about their meaning and make the callbacks harder to read. Callback parameters here should carry meaningful names, in line with the same cleanup across other activities. Behaviour must stay exactly as it is.

The two `OnRatingBarChangeListener` callbacks in FeedbackActivity, for `easyUseRatingBar` and `professionRatingBar`, take `(RatingBar ratingBar, float v, boolean b)`. Each one sets the bar back to the value it just reported and stores that value in `easyUseRating` or `professionRating` for submitFeedback. The logic is fine. The names `v` and `b` simply hide that one is the new rating and the other is the from-user flag. The same kind of cleanup is happening in other activities, for example `obj`/`t` becoming `result` and `semg` becoming `msg`, so I want these to match.

I will rename them to `rating` and `fromUser` to match the framework's meaning, and update both uses of the float in each body. `fromUser` is still unused, and I leave it that way rather than adding any check on it, because that would change behaviour. This is a pure rename inside anonymous classes, so no callers are affected. A test would only need to confirm that moving either bar still records its value.